The default vertical alignment sentinel is named `Sentinels.r`, which says nothing about what it means. Anyone reading the default spec or the shortcut check in `rememberSpec` has to look it up. It should carry a descriptive name that says it is the top alignment.

`CachedSpecHolder` builds `DefaultSpec` from `DefaultArrangements.a` and `Sentinels.r`. `rememberSpec` checks for that same pair. When it matches, it opens and closes an empty replace group and returns the shared `DefaultSpec`, so nothing is remembered. The sentinel name `r` is unclear. I'm renaming it to `top` because the field is the vertical alignment that `DefaultSpec` uses. I'm not wrapping it in an alias or adding a second constant. Two names for one sentinel would let the equality check and the default spec drift apart.

The rename has to reach every place that reads the field. That means both uses here and the declaration in `Sentinels`. Other files that use `Sentinels.r` still need a search. The group key and the empty-group behaviour stay the same. A test should confirm that `rememberSpec` called with `DefaultArrangements.a` and `Sentinels.top` returns the same `DefaultSpec` instance. It should also confirm that a different alignment does not take that shortcut.